Scopes built by buildAppSupervisorCoroutineScope always get a fresh, standalone supervisor job. They are cut off from any parent scope, so cancelling a parent never reaches them, and their work cannot be tied into an existing job hierarchy. Callers should be able to attach the scope under another scope's job. Existing callers must keep working unchanged and keep today's logging and lifetime-cancellation behaviour.

Right now buildAppSupervisorCoroutineScope combines a new SupervisorJob() with the dispatcher, a CoroutineName and a CoroutineExceptionHandler that logs through the given logger. It cancels the scope when the Lifetime terminates, or at once if the lifetime is not alive. Because the job is always created inside the function, the caller cannot make it a child of another scope's job. So the only link to anything else is the lifetime, and structured cancellation from a parent scope is impossible.

I'll add a `job: Job` parameter that defaults to `SupervisorJob()` and use it where the fresh job is built today. Callers that don't pass it get exactly the current behaviour. A caller can pass `SupervisorJob(parent.coroutineContext[Job])` to nest the scope. I prefer this to a `parent: CoroutineScope` parameter: it keeps the choice of job type with the caller and doesn't tie the API to scopes. I'll update the KDoc to say the job may be a child of another scope's.

One edge case: the lifetime cancellation now cancels the passed job. If a caller hands in a job that other code shares, that code is cancelled too. A test should check three things: cancelling the parent cancels the built scope, lifetime termination still cancels it, and a child failure is logged without cancelling its siblings when a SupervisorJob is passed.